The hand-kept view binding classes, such as the one for the speed dial layout, implement an interface called a_2 and look up child views through a helper called b_2. Both names are unclear, and they come from different packages in different bindings (h2 in some, r0 in others). As a result, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and they are hard to read. They should behave like ordinary view bindings that are typed as ViewBinding. The views each binding requires, and its failure behaviour when one is missing, must not change.

Today ViewSpeedDialBinding implements h2.a_2. In bind, it resolves each of its seven ids by calling h2.b_2.a(rootView, id) and casting the result to the field's type: ImageView, TextView, CardView or ConstraintLayout. The divider is the exception and stays a plain View with no cast. A null at any step breaks out of the missingId block. Other bindings follow the same pattern, but some import a_2 and b_2 from r0 instead of h2. That tells me these names are not a stable API, and no caller can depend on them as a shared binding type.

I plan to point these classes at androidx.viewbinding.ViewBinding as their interface and at ViewBindings.findChildViewById for the lookups. I could call rootView.findViewById directly, but the library helper is the lookup that view bindings normally use, and it keeps every binding consistent. The casts, the missingId label, the order of the ids and the null checks all stay the same, so the set of required views and the point where bind gives up do not change. The speed_dial_wrapper lookup still finds a view by its own id and never reuses the root, even though both are ConstraintLayouts.

Several things need a look beyond this file. The viewbinding artifact has to be on the module's classpath. The root accessor this class already has must satisfy ViewBinding's getRoot contract, and whatever a_2 declared probably maps onto it, but I should confirm that. The sibling bindings need the same treatment. Any caller that types a variable or parameter as a_2 needs updating. Only after that can I check whether the h2 and r0 helpers are still used anywhere.

A test should inflate view_speed_dial and bind it, then assert that every field is non-null and that the root is the inflated ConstraintLayout. A second test should remove one required id, such as filter_divider, and confirm that bind still fails as it did before. A third check should confirm that the binding can be assigned to a ViewBinding reference.